Scheduled reminder broadcasts still post a notification when the user has turned notifications off in the app's settings. A reminder should only appear when the notifications setting is enabled, so that turning it off actually stops reminders.

Right now onReceive pulls the "notification_item" extra, parses it with AppConfigHelper.parseNotificationItem, and builds and posts the notification whenever the result is non-null. It never looks at the user's notification preference, so alarms that were already scheduled keep firing and posting after the switch is turned off. The simplest fix is to gate the existing branch on AppConfigHelper.getBooleanPref("is_notification_enable") together with the null check. That leaves scheduled alarms in place, so turning the switch back on resumes reminders without rescheduling. Cancelling the alarms when the switch changes could be added too, but checking at receive time handles every path. I'll update the comment to describe both conditions.

What still needs checking is the default getBooleanPref returns when the key was never written. If it returns false, a fresh install would silently get no reminders. Whatever writes this key probably also needs to change so the setting screen and this key agree. A test should cover three cases: the preference is on and the item is valid, so a notification is posted; the preference is off, so nothing is posted; the item is null, so nothing is posted.